The side-menu controller no longer compiles in the current build. It refers directly to the social profile page, the parental-control page and the my-profile page, and none of those fragment classes is in the build yet. It also opens the redeem-code dialog through a call that does not match the dialog's helper. As a result the module cannot be built, so the launcher start-up check cannot run: home with the feature tab, start-up configuration, and the guest welcome dialog. The side menu should compile and open the same pages as before whenever those classes are present.

Today SideMenuController creates pages directly. The social-profile entry builds a new SocialProfileFragment, sets the arguments bundle on it and pushes it through the NavigationContext's push function. The parental branch passes a new MyParentalFragment to NavigationUtils.navigateToTarget with PushTarget.Top. The profile branch does the same with a new MyProfileFragment. The promo-redeem entry calls show(activity, tag) on RedeemCodeFragment. Because the three fragment classes are not in the build yet, the imports and constructor calls stop compilation of the whole file. That also blocks the MainActivity start-up work and the launcher test that goes with it.

I don't want to delete the menu entries or put them behind flags, because then the menu would behave differently. I also don't want empty placeholder classes under those names, because they would clash with the real ones later. Instead I'll ask the activity's FragmentManager for its FragmentFactory and call instantiate with the activity's class loader and the fully qualified class name. This removes every compile-time reference while keeping the call sites the same: the social profile still gets its arguments bundle before the push, and the other two still go to PushTarget.Top. A custom factory set on the activity is also respected. I'll leave a short comment at each site saying the name-based creation lasts only until the class is in the build, so it gets switched back to a constructor call later. Those three imports go away, and the rest stay.

Runtime behavior needs thought. The default factory uses reflection, so if the class is still missing when someone taps the entry, instantiate throws Fragment.InstantiationException and the menu action crashes. That is no worse than a page that doesn't exist, but it is an exception rather than a no-op. When the class is present, it needs a public no-argument constructor, which the old new-calls already imply. I still need to check that the activity in these callbacks is a FragmentActivity, so that getSupportFragmentManager is available. I also need to check that navigateToTarget accepts a plain Fragment, since instantiate returns that rather than the concrete type. The isActivityDestroyed guards run before the lookup, so the factory is not touched on a destroyed activity.

The redeem call is a separate mismatch. I expect the dialog's helper that takes an activity and a tag to be named showWithTag, so I'll call that with the same class-name tag and the same bundle. Its signature still needs a look to confirm it shows the dialog the same way.

For tests, the main goal is that the module builds and the launcher test passes. That test starts MainActivity, waits for the welcome dialog, checks that the landing cover is gone, and checks that HomeFragment is visible with the feature tab and a GenericFeatureFragment in featureContent. The side menu is not exercised there. Once the real classes arrive, a later test should tap each of the three entries and assert that the pushed fragment's class name matches the string and, for the social profile, that it carries the arguments.